GiftFlowContent has two constructor properties, uiStateA and uiStateB, whose names say nothing about what they hold. Anyone reading the NavHost transition setup cannot tell which state drives the exit transition and which drives the pop-enter transition. Give them names that describe their roles so the transition logic reads clearly and is easier to maintain.

GiftFlowContent receives two State<GiftFlowViewModel.UiState?> values. Inside the Surface, the NavHost passes whether uiStateA.value is null into NavTransitions.exit and whether uiStateB.value is null into NavTransitions.popEnter. The comment above it refers to the same opaque names. The behaviour is fine, but nothing in the names says which state is which. I'm renaming uiStateA to navigationStep and uiStateB to currentStep. This is a pure rename: the types and the null checks stay exactly as they are, and I'll rewrite the comment so it uses the new names and says the same thing.

Because these are public constructor properties, every call site that builds GiftFlowContent probably has to change as well. That certainly includes any caller using named arguments. A positional caller would still compile, but I'll check that each one passes the states in the same order, since swapping them would silently flip the transitions. The compiler should catch the rest. No new test is needed beyond making sure existing behaviour still holds: exit and pop-enter transitions should still respond to the same null conditions as before.